The per-product breakdown dialogs in the agent-wise, IMD-wise, IMD-all and monthly reports each use a different ProductAdapter from a different package. The rows can look and behave differently from report to report. All reports should use one shared product adapter so the product list is consistent and fixes only have to be made once.

In AgentWiseReport, tapping an agent builds a products list, logs its size and binds it with a ProductAdapter imported from productadapters. The sibling reports do the same thing but pull ProductAdapter from reporting, product and productlist. MonthlyReportDataActivity also uses an AgentAdapter from agentlist. These are several near-duplicate classes with one name, so it isn't clear which one a screen really gets, and changes drift between them. I'll point every report at one ProductDetailAdapter in app.agentlist, built with the same arguments: the activity and the product list. The monthly agent list gets its own MonthlyReportDataAdapter rather than the stray AgentAdapter.

The construction and setAdapter call stay as they are. The dialog's cancelable behaviour is unchanged. I still need to check that the shared adapter accepts the same element type that AgentWiseReport fills, and that the old adapter packages have no callers left before I delete them. A test should confirm the dialog list shows one row per product with the same content in each report.